Several places in the wallpaper-setting screen hand Android raw values where the framework already has named constants. One is a literal intent action string for the media-scan broadcast. Another is -1 for the crop view's layout size, which only a comment explains. Readers have to decode these magic values, and a typo in a string action would fail silently. The calls should be readable at a glance, with behaviour unchanged.

In SetAsWallpaperActivity, the saved wallpaper is flushed, passed to MediaScannerConnection.scanFile, and then announced with a broadcast. That broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onLoadingComplete, the cropImageView's layout params get height and width of -1, and a comment has to say that -1 means MATCH_PARENT. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ViewGroup.LayoutParams.MATCH_PARENT instead. The constants hold the same values, so runtime behaviour doesn't move. The compiler then checks the names, and the comment can say what the code means rather than decode a number.

The same cleanup runs across the app, including ACTION_VIEW in MoreAppsFragment, the Toast durations, View visibility constants and android.R.id.home. So this file should follow that pattern rather than add local constants or helpers of its own. I'm leaving everything else alone, including the FileProvider URI in the broadcast. A test only needs to confirm nothing changed: the broadcast action string is identical, and the crop view still fills its parent after loading, with the progress bar gone.